In ScrollableListViewManager, the widget's messages URI is built into a local variable called `_id`. That name reads like a database row ID and is misleading next to real cursor IDs. Rename it to say what it holds, so the method reads clearly. Behavior must not change.

The code appends appWidgetId as an encoded path segment to ScrollableMessageProvider.CONTENT_URI_MESSAGES and stores the result in a local named `_id`. Right after that, it turns the URI into selectionUri, which is used when the ACTION_SCROLL_WIDGET_CLOSE intent is launched. In Android code, `_id` usually means the BaseColumns row-ID column. Using it for a full content URI invites confusion, and a reader could think this is a record ID rather than the widget's messages URI.

The fix is only a rename to messagesUri, with the single use in building selectionUri updated. I'm not renaming selectionUri or touching the intent setup. The only reference to the local is the next statement, so nothing else in the method needs editing. No existing test should notice a change. The thing worth pinning down is that the close intent still carries the same selectionUri string, built from the content URI with the widget ID appended.